The welfare-lottery aid recipients list (fczizhuqzmd) carries the same row shape as the village fund recipients list: create_time, uname and price. Today it is defined as a separate copy. The two should share one definition so they cannot drift apart.

Right now ForPeople.FPfucaiSzqz declares its own create_time, uname and price String fields, each with its own getters and setters. As far as I can tell, MyFundBencunPeople already describes exactly that row for the village fund recipients list. Two hand-maintained copies of one shape is where a rename or a new field lands in one place and not the other. Gson would then quietly leave a value null on only one of the two screens. I'll make FPfucaiSzqz an empty subclass of MyFundBencunPeople. That way the class name and every existing reference to ForPeople.FPfucaiSzqz still compile. I'll also add a short comment saying the rows match.

MyFundBencunPeople still needs a check. It must have a no-arg constructor, and its accessor names must match, since callers use getCreate_time, getUname and getPrice. If it holds anything beyond these three fields, the aid list gains those fields too. That's probably harmless for Gson, but I should confirm. A test should parse an fczizhuqzmd reply and check that the recipient's date, name and amount all show up in the list.